The doc comment on checkEndGame in CaroPlayLayer opens with the guard against an already-ended game and only then states the win condition. A reader has to get through the edge case before learning what the method decides. Reorder the comment so the win rule comes first and the ended-game note comes after it, with no change to behaviour.

The comment on checkEndGame starts by saying the method does nothing once the game has ended, so that frames of a cascade that opened the last cell do not win again. Only after that does it explain the rule. A win needs no CLOSE cell left and numBom not negative. Opening a bomb ends the game, so every bomb ends up flagged. Flags therefore number at least NUM_BOM, and numBom >= 0 caps them at NUM_BOM, so the flags are exactly the bombs. The method body opens by returning when gameState is GameState.END_GAME, so the early-exit line leads in both places. For the documentation, though, the win condition is the main point and should be read first.

I am only moving the sentences. The reasoning about flags and bombs stays word for word, and the ended-game sentence goes at the end, reworded slightly so it reads as a closing note. No code changes, so no test changes are needed. The existing behaviour, where a cascade that opens the last cell does not trigger a second win, stays as it is.